Result-handling callbacks, such as the one that posts a HoneywellProduct to HoneywellSummaryViewModel, still cast their input to the old project-local Result2 type. Callers now pass the shared it.czerwinski.kotlin.util.Try type. These handlers need to accept Try so the success/failure flow stays consistent across the app.

Right now HoneywellSummaryResultHandler.invoke casts its Object argument to Result2, null-checks it as "result", and passes it to CollectionIndexKt.dataOf to get an OptionalValue. It posts the product only when that holds data. The ActionHandler interface and many sibling lambdas are moving from Result2 to Try. So this cast has to follow, or the handler will throw a ClassCastException once a Try arrives. The fix is to import Try and cast to it, and leave the logic unchanged. I'd rather not add an adapter that wraps Try back into Result2, because that keeps two result types alive.

The risk is at the boundaries. CollectionIndexKt.dataOf, toOptional and toOptionalPair, plus ResultConversions.toOutcome, probably need Try overloads, and that still needs a look. A test should feed a successful Try and check that the product gets posted. It should also feed a failed Try and check that nothing is posted.